The helper in Utils that callers use to get screen dimensions is named as if it returns density. In fact it returns the display's width and height in pixels. Callers such as the disclose fragment's button-spacing code and the splash screen's promotion banner sizing read it as if it gave density. That makes the layout math confusing to read and easy to misuse. Separately, the camera-capture method stores the value passed as the activity request code in a variable called a "version code". The wanted outcome is names that say what the values are, with no change in behaviour.

Right now Utils.getDensity fills a DisplayMetrics and returns a two-element float array of widthPixels and heightPixels. That is the screen size, not the density. In DiscloseFragment the result is stored in a local named s, and index 0 is used to split the leftover horizontal space into the margins around three buttons: screen width minus three times rbW, divided by four. SplashActivity uses index 0 to scale the promotion banner height by 73/50. Both callers want the width, so the name is what's wrong, not the value. I'll rename the method to getScreenSize so that it matches what it returns. I'll also rename the fragment's local to screenSize.

I'm not changing the method to return actual density. That would change behaviour in both call sites. I'm also not adding a new method and keeping the old one, which would leave the misleading name around. A straight rename means every caller has to be updated, or the build fails. So I need to search the project for any other getDensity callers I might miss, probably beyond these two.

In getPhoto, the int named versionCode starts at 1. It is set to 0 only in the branch for API levels below KITKAT, and it is passed straight to startActivityForResult. It is a request code, so I'll call it requestCode. Whatever handles onActivityResult still matches on 0 and 1, and those values stay the same. No test should see a difference. At most, a build, plus a check that the margins and banner height are unchanged on a device, confirms the rename is purely cosmetic.